When the player starts playback or foreground service starts, the media notification builds its playback state from the player manager's `position`. The wanted outcome is that the reported position is the track's actual current playback progress, so the notification and media-session progress match what is playing.

In `MusicPlayerListener`, the branches for playbackState 3 call `getPlaybackState` with `PlayerMusicManager.getInstance().position`. That covers both the case where the foreground service is already started and the case where it is not. The other branches, for states 1 and 0, do not pass a position. `position` is probably not the elapsed time within the track; it may be an index or a value that is no longer kept up to date. The player manager exposes `currentProgress`, which is the elapsed-progress value this parameter needs. So the fix is to pass `currentProgress` in both state-3 calls.

`MusicPlayerListenerAddon` builds addon notifications with the same `getPlaybackState` calls, so it needs the same swap in all four of its places. The other call sites of `position` still need a look. A test should check two things: the playback state from a state-3 transition carries the manager's `currentProgress`, and this holds whether `foregroundCompatIsStarted` is true or false.